The exit confirmation screen on the main canvas keeps its scroll offset in a field called `alertScrollY`. That name suggests it belongs to the general alert display. It is actually used only by the scrollable exit prompt, which shows the question and the About credits together. This makes the screen's code harder to follow and the field easy to misuse. Please give the field a name that matches what it really tracks. Behaviour must not change: scrolling up and down, resetting on entry, and drawing all work exactly as now.

Right now `alertScrollY` is reset to 0 when state 13 is entered. That setup also wraps the exit question into `alertLines` and the credits text into `aboutMessage`. The key handler uses the field too. Game action 1 lowers it by at most `promptScrollStep`, never below zero. Game action 6 raises it until it reaches `promptContentHeight - promptViewHeight`. In the paint path, the offset is subtracted from `y` when both blocks of lines are drawn inside a clip. The field is used together with `promptViewHeight`, `promptContentHeight` and `promptScrollStep`, yet it is the only one of the group without the "prompt" prefix. It reads as if it belonged to the alert line list.

I'm renaming it to `promptScroll` so it lines up with its siblings. A fuller refactor, such as pulling the prompt state into its own object, is more than a naming problem needs. Because this is a private field, the rename stays inside this one class. The places I know of are the declaration, the reset in case 13, the two scroll branches, and the two `drawLines` offsets in the paint code. I still need to search the rest of the file for any other use. I also need to make sure nothing else already uses the name `promptScroll`, so the new name doesn't shadow or clash with anything.

The arithmetic and bounds stay exactly as they are. The `Math.min` clamps still keep the offset between zero and content height minus view height. The expressions only change the identifier they use. A check should confirm three things. Entering the exit prompt starts at offset zero. Pressing up at the top does nothing. Pressing down stops at the last line of the credits. The drawn text should move by one line per key press, as it does now.